The Baidu native express ad wrapper must compile against the SDK's load-listener callback, which probably hands over its responses as a list of some subtype of ExpressResponse. Today it does not fit that callback. Loaded ads should still be delivered as before: first response used, empty list treated as no response.

Right now `onNativeLoad` in `NativeExpressAd` is marked `@Override` but takes a plain `List<ExpressResponse>`. If the listener interface now declares `List<? extends ExpressResponse>`, which I probably need to confirm in the SDK, this method no longer overrides it. Both signatures erase to the same type, so the compiler rejects it instead of treating it as an overload. The fix is to declare the parameter with the wildcard. The local `responses` then needs the same wildcard type, because the conditional yields that list, which does not convert to `List<ExpressResponse>`. I don't want to cast to `List<ExpressResponse>` instead: that is an unchecked cast and hides the real contract.

Reading is all this code does. `get(0)` still yields an `ExpressResponse`, so `first` and everything downstream keep their types. The behaviour stays the same: an empty list becomes `null`, and extra responses are ignored. A test should feed a one-element list of a subtype and check that the ad is delivered. It should also pass an empty list and check that it is handled as no response.